Pausing the game while a multi-line help page is open, then resuming, should bring the full help text back with the same number of lines. The menu test should pin this down: after hideNotify the pause message is a single line, and resuming with the soft key restores the help's line count.

In the menu test I already page through the help and check the page index. What it does not check is pausing mid-help. hideNotify replaces the message with the one-line pause text, and pressing -7 should resume. At that point lineCount has to equal what it was before the pause, or the help would come back cut short. setMessage runs from both key events and the game loop. It used to write the shared message field first and then rebuild lines from it. I am making it build from a local copy, set message only at the end, and be synchronized together with paintText, so a paint never sees a half-built list.

The test saves c.lineCount, then calls phone.betweenPasses() so the loop is not in the middle of a pass. It then calls hideNotify and asserts paused and a lineCount of 1. After pressing -7 it asserts not paused and the saved count. LevelEndTest gets the same betweenPasses call before its hideNotify. The now-unused assertNotSame import goes.